Screens that extend BaseActivity override lifecycle hooks whose names no longer match the base class: readExtras, onAttachContext, initViews and bindListeners. The hooks are now readArguments, loadData, initView and setListeners. The gallery screen, which selects from all files, should override the current hooks so that it compiles again and still reads its selected items, sets its counter, builds its views and wires its buttons.

The gallery screen overrides four BaseActivity hooks. readExtras pulls extra_select_bitmap into selectedItems. onAttachContext sets the counter that only matters in the selectedItems-only mode. initViews finds btnLeft, btnRightChecked, btnFinish and the rest. bindListeners sets click listeners on rightCheckedView, drawButton and leftButton. The hooks are being renamed across BaseActivity subclasses: the guide, URL gallery, invite, and analysis screens all move to readArguments, loadData, initView and setListeners. AnalysisActivity's old initData also becomes loadData. Because every override carries @Override, any method I miss stops compiling. That is useful, because it means nothing can silently stop being called.

I keep each body as it is and change only the names and signatures, which stay the same. This screen doesn't touch contentView, so the change the invite screens need (switching to rootView) doesn't apply here. Whether the new loadData still runs after readArguments and before initView, the way onAttachContext did, needs a look in BaseActivity. The counter depends on selectedItems already being read. A test should open the screen with extra_select_bitmap set and check the count and the button clicks.